The call tests do not cover the case where a callee has switched voice calls off in his call settings. We want a test showing that when B turns voice off, A's voice call to B is refused with the server's message and no call screen opens. B's video setting should stay as it was. This guards the callee's choice from regressions.

CallJobTest already drives MoneySettingActivity. One test there checks that the voice price text reads "20乐币/分钟". There is also a callBobByVoice helper that A uses to place a voice call. Nothing yet exercises the voice switch or what a caller sees when the callee has voice turned off. I'll sign in as b and open MoneySettingActivity with user_level "0". I'll wait until voiceSwitch reports checked, then click it. I'll wait for b.extra's "voiceStatus" to become "0", so I know the toggle actually reached the fake server rather than only changing the UI. I'll also check that "videoStatus" is still "1", because turning off one call type must not silently turn off the other.

Then I'll finish the settings screen, let things settle and call Bob by voice. The test should pin down that the toast is exactly "对方未开启语音通话", the server's wording and not some client-made string. It should also check that the top activity is not AVChatActivity, so the refusal comes before any call UI opens. Only the test file changes. The refusal path itself probably already exists in the fake server and client, but that still needs a look.